The grade list in RateFragment can get out of step with its own paging. The page counter is not reset when the list reloads from page 1, whether on first load, after a login or after the account-kicked fallback. A failed load-more skips that page for good. An empty page 1 leaves stale rows on screen. A status toggle whose reply comes back after a reload can overwrite the wrong row. Reloads, failures and toggles should leave the list showing exactly what the server returned, with no skipped pages or mismatched rows.

At present the page counter is only touched by refresh and load-more. The direct reloads in onCreateView, after LOGIN returns and in the defaultPlatformType fallback call loadGrades(1, ...) without setting page back to 1. After one of those reloads, the next load-more asks for the page after whichever one the counter last held. A failed request for a later page leaves page already advanced, so the next load-more jumps past it. When page 1 has cleared grades and the response has no grades, the early return skips any notify, and the adapter still shows the old rows.

I'll set page = 1 next to every direct page-1 reload. In the failure callback, I'll roll page back by one only when pageNum > 1 and pageNum == page, so a stale failure for an older page doesn't undo a newer increment. In the empty branch, I'll call notifyDataSetChanged before returning. The sibling screens get the same treatment, where setNewData now runs unconditionally.

For the status toggle, the captured position belongs to the moment the request went out. A reload in between can put a different bean at that index, or shrink the list. So I'll look up grades.indexOf(gradeBean) and only set and notify when the index is >= 0. That relies on the bean's equals, which is probably identity, and that's what I want here. If the row is gone, the reply is simply dropped.

Tests should cover several cases. A load-more after a login reload requests page 2. A failed page-3 load is retried as page 3. A late failure from an earlier page leaves the counter alone. An empty page 1 clears the screen. A toggle reply after a reload updates the moved bean, or nothing.